The blur bar no longer builds. BlurView and the pre-draw listener that captures and blurs the background behind it have drifted apart. The listener reads and writes members on BlurView under names BlurView does not have, for the scale factor, the capture bitmap, the pixel buffers, the frame-state flags and the step helper. The two need to agree again so the project compiles and the blur runs as before: same downscale, same buffer reuse, same hand-over of a finished frame between views, and the same reset on detach. No visible behaviour should change.

Right now BlurView declares its state under one set of names, and BlurPreDrawListener uses another. The view has spacing, set to 4.0f times density, plus captureBitmap, workPixels, scratchPixels, and the flags hasBlurredFrame and blurDirty. The listener expects cornerRadius, source, collection3, collection2, present and ready. It also expects names the view has under yet other spellings, such as others, tmp, target, glowRadius, sourceCanvas, collection, destination and compute, and it calls a stepping helper the view only offers as stepToward. None of this compiles. The problem is only the names. Each listener member maps cleanly onto one view field with the same role.

I will settle this on both sides instead of forcing every name one way. The listener's comments already talk about cornerRadius as the downscale factor, and they say a new destination clears present and ready. Keeping those names leaves the comments accurate. So in BlurView, spacing becomes cornerRadius and captureBitmap becomes source. hasBlurredFrame becomes present and blurDirty becomes ready. workPixels becomes collection3 and scratchPixels becomes collection2. The view's clearer names win for the rest, and the listener switches over to them: viewLocation, hostLocation, hostLayout, blurMargin, captureCanvas, capturedPixels, blurredBitmap and blurredPixels. The name cornerRadius is an odd fit for a value used as a scale divisor. I keep it because that is the name the listener and its comment use. A clearer name would be a separate cleanup.

For the helper, I do not rename stepToward. Code inside BlurView probably calls it already, and renaming it would widen the change. Instead I add a static interpolate(from, to, amount) that just returns stepToward(from, to, amount). Its comment says it is stepToward under the name the listener uses. Behaviour stays identical, and the helper's math lives in one place.

Every use inside BlurView has to follow the renames. The constructor sets cornerRadius and starts collection3 and collection2 as empty arrays, as it did for the old fields, so length checks still need no null checks. copyBlurFrom now checks other.present together with the theme version and sets present and ready on success. The backdated lastBlurTime is untouched. onDetachedFromWindow nulls source, resets collection3 and collection2 to empty arrays, and clears present and ready, so the next attach still starts without a blurred frame. These fields are public, so other classes may still refer to spacing, captureBitmap, hasBlurredFrame, blurDirty, workPixels or scratchPixels. Those callers need a look before this is done.

Some edge cases deserve care. The listener reallocates source and the three work buffers only when source is missing or the scaled width or height changes. It recreates blurredBitmap and blurredPixels separately and clears present and ready when it does. That split relies on the listener's source and collection fields pointing at the same storage the view frees on detach. With the renames they do, because the listener now writes capturedPixels where it used to write collection. In copyBlurFrom, blurredPixels must be sized to match before copyInto. I leave that logic as it is and only change the names it reads.

A test should first confirm the build compiles. After that, it should show that onDetachedFromWindow leaves source and blurredBitmap null, the pixel arrays empty, and present and ready false. It should show that copyBlurFrom from a view with present set and a matching theme version sets both flags on the receiver, while a mismatched theme version leaves them alone. It should also check that interpolate returns exactly what stepToward returns for the same arguments.